TodayNotifyReceiver stores the app name in `mess_title` and then copies it into a second local, `mess_tit`, before using it. The extra variable adds nothing and makes the notification-building code harder to read. The title shown in the notification and in its custom layout should stay exactly as it is, and the code should simply be tidier.

In the notification-building code, `mess_title` is read from `R.string.app_name`, then copied unchanged into `mess_tit`. That alias is what `mBuilder.setContentTitle` and `contentView.setTextViewText(R.id.notification_txt_title, ...)` receive. Nothing modifies either string in between, so the copy has no purpose. It looks like a leftover, and the near-identical names invite confusion. I will delete `mess_tit` and pass `mess_title` directly at both call sites.

Java strings are immutable and both names refer to the same value, so behaviour stays the same. The builder title and the custom layout's title text still show the app name. The content text "Refresh your network now", the time in `notification_txt_time`, and the click intent on `rel_main` are untouched.

TodayNotifyReceivernew has the same alias, used the same way, so I will make the same edit there to keep the two receivers consistent. There is no logic to test here. The only check I would add is that the posted notification's title equals the `app_name` string.